The hurt handling in CompatServerPlayer computes a combined health-plus-absorption value before applying damage in both the excess-damage branch and the fresh-hit branch, but never uses it. The dead local is clutter and prompts unused-variable warnings. It should be gone, with damage behaviour unchanged.

In both branches of the damage path, a local healthBefore is set from method_6032() plus method_6067() just before method_6074 applies damage. That is the excess branch, which applies amount minus field_6253, and the fresh-hit branch, after invulnerable time is set to 20. The value is probably a leftover from a planned "damage actually taken" calculation. Nothing after it reads it. Both getters look like plain reads, so dropping the calls should not change state. Still, I want to confirm that neither is overridden in this class with side effects.

The fix is just to delete the two declarations. Putting one shared declaration above the branches would keep a value nobody uses. Ordering, field_6253 updates and the blocked check on hurt timers all stay the same. A test should check that damage taken, the invulnerability window and the hurt timers match before and after for a clean hit and for an excess hit inside the window.